The KT ticket screens are hard to read because several names do not match what they hold. The view model field in the ticket activity only delivers an SDK key, yet it is called a data loader and its observer is named after ticket data. The value from the offer lookup is used as a colour but is named an offer type. The override `getDefaultIntent(Context)` returns a same-named no-argument helper that actually opens the contact screen. Please rename these so each name says what it does. Behaviour must stay exactly the same.

In the ticket activity, the `OfferwallViewModel` field is called `dataLoader`. Its only use is `requestSdkKey` in the phone-fee click handler, and the LiveData from `getSdkKey()` drives `openFeeUrl`. The method that subscribes is `observeTicketData`, yet it observes nothing to do with ticket data. The coupon box activity has the same problem with its `pointViewModel` and `requestPoints`, because no points are involved there, only the SDK key that then triggers the coupon request. I'll use `sdkKeyViewModel` in both activities and rename the methods to `observeSdkKey` and `requestSdkKey` so the two screens read alike.

The value from `OfferwallUtils.getOfferTypeOrDefault` goes straight into `tintImage`, `setCardBackgroundColor` and `setTextColor`, so as the code uses it, it is a colour. Naming the local `offerType` makes it look like a type code passed into colour APIs by mistake. I'll rename it `color` in the ticket, coupon and auth result activities and reword the nearby comments. I'm leaving the utility method's own name for now, because it probably has callers beyond these screens and renaming it is a wider change. I'll keep this to local names.

The most confusing spot is `getDefaultIntent(Context)`, whose body calls `getDefaultIntent()`. Two overloads with one name, where one forwards to the other, look like recursion at first glance. The auth result screen already uses the no-argument version as the target of its action button, and that screen's description calls it the default screen. So I'll rename the no-argument helper to `createContactIntent` and keep the `Context` override as it is, since that signature is what the base framework calls. The helper probably lives in a shared base class, so I need to find and update every caller there and in the subclasses. That includes the coupon activity's override and the auth result activity, where the launcher and its callback comments become `contactLauncher` and `onContactResult`. If that result callback method exists under the old name, it should be renamed too.

Other small clarifications fit here as well. In the timer handler, `i` becomes `nextItem`, and the check against `Integer.MAX_VALUE` stays as it is. In the base menu activity, the first entry's abstract factory is named `createCouponIntent`, and the class description calls that screen "coupon", but I'll rename it to `createHelpIntent` and update every subclass that implements it. The local `URL` there also becomes `url`, following normal naming.

The edge cases stay unchanged. The null guard before `requestSdkKey` remains. `observeSdkKey` is still called at the end of `onCreate`, after the view model is built. The timer handler is still created before it. The order of work in `onCreate` must not shift, because `updateBanner` relies on the image loader existing first.

No behaviour should change, so the compiler is the main check: every overriding subclass of the renamed abstract method and every caller of the renamed helper must still build. A useful test would pin down that a phone-fee click leads to exactly one SDK key request and that one emitted key opens the fee page. It should also check that `getDefaultIntent(Context)` returns the same contact intent as before, and that the auth result action button still carries the coupon-box extra.